The send-to view model for chat (BralaNoViewModel) no longer builds against the current chat controller, participant manager, room model, event listener and chat message APIs. Several members it relies on have been renamed or moved. Some are now Kotlin properties, and some now return nullable values. The model needs to compile again and behave exactly as before: the same send-to list, the same default and auto-adjusted targets, the same prompt and status. Chat target selection in meetings and webinars depends on it, and nothing else in the screen can ship while it is broken.

Today the view model reaches its dependencies through an older API surface. It finds the local participant with the free function findCurrentParticipant. It imports ChatMsgType directly from ChatMessage3. It implements ModelEventListener as an interface. It reads the chat controller through Java-style getters such as getKeyData, getAttendees, getPrivateChatEnabled, getSendMessageType and getSelectedParticipant. For the participant collection it uses hostPtr and participantList. It calls getMeetingInfo() and getChatPrivilege() as if they never returned null. None of these forms match the dependencies any more, so the plan is to follow the new shapes without touching any decision logic.

Most of the updates are mechanical. The chat controller is now exposed as Kotlin properties, so calls become keyData, attendees, privateChatEnabled, sendMessageType and selectedParticipant. ChatKey itself is still a Java class with getType, isPrivate, isUnset and matches, so getType() stays as a call and isUnset reads as a property. The chat privilege getters become panelistsType, chatPrivilegeType and allowAttendeesChat. The local participant now comes from AppSwitchHelper.getCurrentParticipantPtr(ParticipantManager). The host is read from participants.host, and the full list from participants.allParticipants. ModelEventListener has to be instantiated with a constructor call, which matches how UnencryptedAttendeeViewModel registers its listener.

For the message type I alias the import instead of renaming every use, bringing in ChatMessageType as ChatMsgType. The constants ChatMsgType_to_Individual and ChatMsgType_to_Individual_ccPanelist keep the same spelling at their call sites, and the identity comparisons against sendMessageType stay as they are. I also consider keeping a local findCurrentParticipant wrapper. Calling the helper directly at its four call sites is clearer, though, and avoids adding yet another indirection.

Nullability needs the most care. getMeetingInfo() and getChatPrivilege() now return nullable types. Each accessor in the companion already checks for null first and returns false, true, null or UNRECOGNIZED in that case, so a !! on the following line holds. selectedParticipant is a mutable property, so Kotlin won't smart-cast it after the null check. I use !! there, right after the check, in the same method. participants.host is nullable, so hostPtr in updateSendToFromMessageToHostInBackstage becomes ZRCParticipantPtr?. That value goes into ChatDataUtil.canSendToParticipant and updateSendToParticipant, and the host-only auto-choose path also passes a possibly null host. The existing comment says a null host leaves the target unchanged, so updateSendToParticipant probably already accepts null. I still need to confirm that both callees take a nullable argument.

Beyond this file, the other call sites of these renamed members need the same treatment. ChatDataUtil's signatures still need a look for the nullable host. I also want to check that allParticipants holds the same set participantList did. If it doesn't, addHostAndCoHostParticipants, addNonHostParticipants and addNonViewOnlyParticipants would quietly change what they offer. The audio-only and chatable filters in those methods stay the same.

Tests should pin down that behavior does not move. A saved Everyone target under a host-only privilege switches to the host, and stays unchanged when there is no host. A view-only webinar user with a saved panelists-and-attendees target drops to Panelist under the all-panelist privilege. The backstage entry appears only when a return to the main session is possible and the backstage is active or the local user is host or co-host. The private-target name resolves from selectedParticipant. showSendToDirect and showCcPanelist follow sendMessageType. Finally, the companion accessors fall back to their defaults when meeting info or chat privilege is missing.